The meeting info model is hard to work with because its field names don't match its accessors. getLevel and setLevel use a field called summary. getAttachment and setAttachment use one called extraInfo. getSummary and setSummary use one called attachment, which is also the text that gets parceled. setOwner names its parameter organizer, although the class has its own organizer field. Anyone reading the class, or the creator that fills it from a parcel, can easily read or write the wrong value. Each field should carry the name of what it holds. What is stored, parceled and returned must not change.

Right now the class works, but it is readable only because of explanatory comments. The int field named summary holds the meeting level. The String extraInfo holds the attachment. The package-private String attachment holds the summary, and writeToParcel writes it as the last string after owner and contact. The creator reads it back into mBasic.attachment. setOwner takes a parameter called organizer and assigns it to this.owner. That is correct, but it sits next to a real organizer field, so it reads like a mistake. The cause is plain: field names that drifted away from the accessors they serve.

I'll rename each field after what it means: level, attachment (private) and summary (package-private String). I'll also rename the setOwner parameter to owner and drop the comments that only existed to explain the mismatches. The other option is to rename the accessors to match the fields. That would spread the confusion to every caller and change the public surface, while this fix stays inside the class. I'll keep the access level of each slot as it is. The summary field stays package-private because the creator assigns it directly. The attachment field stays private like extraInfo was.

The parcel layout must not change. The same value goes in the same position, so only the reference in writeToParcel changes to summary. The comment above it should now mention attachment instead of extraInfo in its list of unwritten fields. The creator's last assignment must move from mBasic.attachment to mBasic.summary. Otherwise it would fail to compile, because attachment is now private, and if it were accessible it would put the summary into the wrong slot. Other code in the same package may also touch the old attachment field directly and still needs a look. The compiler should catch most of it, since that name becomes private.

A test should set level, summary, attachment and owner and check that each getter returns what was set. It should also round-trip an instance through a Parcel and confirm that summary, owner and contact survive. Level and attachment, which the write method's comment says are not written, should come back at their defaults.